When I pick copy or move for several selected files from a tab screen, the app stays in selection mode after the action starts. Every other multi-item action leaves selection mode at that point. Copy and move should do the same, so the screen acts consistently and no stale selection is left behind.

In TabScreenSelectionTask, the copy/move side effect maps the picker type to BottomSheetMenuType.COPY or MOVE. It sends CollectionAction.MenuClickedMultiple with the selected files converted through ListData::toFileLocation, then logs the action. Nothing turns selection mode off, and the comment even says copy and move are the exception. The fix is to send SelectionEvent.SelectionModeChange(false) to selectionViewModel right after MenuClickedMultiple. The order matters because the items list has to be built from selectedFiles before the selection is cleared. Clearing first could leave the request empty. I also rewrite the comment to say copy and move now follow the other actions.

The log call comes after the selection change, but it only uses screen and the picker type, so it should be unaffected. A test should check two things: the MenuClickedMultiple request carries every selected location, and selection mode is false afterwards, for both COPY and MOVE.